The composable lambdas call the composer through a scattered set of method names: hasChanged, skipGroup, skipToEnd, skip, skipGroupToEnd, beginRestartGroup and others. They should use the composer's standard names, such as changed and skipToGroupEnd, so every call site reads the same way and stays consistent.

In the HTML file editor content lambda, the body runs only when LayoutHelpers.flagBit passes. It asks composer.hasChanged(chatNavigator) to decide whether the remembered back action must be rebuilt. Otherwise it calls composer.skipGroup(). Other lambdas do the same two jobs through skipToEnd, skip or skipGroupToEnd, and Spinner uses beginRestartGroup and finishDefaults. That makes them hard to read side by side. I am moving all of them to the standard composer vocabulary. Here that means changed in place of hasChanged and skipToGroupEnd in place of skipGroup. The behaviour stays the same: the invalid flag still comes from the navigator check, and the skip branch still leaves no back action remembered and creates neither inner lambda.

Renaming call sites one file at a time would leave the codebase half-migrated. So every caller moves in the same sweep, including the start/end group names and getCompositeKeyHashCode elsewhere. I still need to check that the Composer type actually exposes changed and skipToGroupEnd with matching semantics. A test should pin that the back action is rebuilt only when the navigator changes or nothing is remembered, and that skipping adds nothing.